Several static helpers in Home have names that are just "access$" plus a number, for example access$2900, access$6500, access$9900 and access$7900. They are called from many places: the layout listener, the scroller, the theme loading task, the screen-off receiver, the save task and the page snapping runnables. At each call site the name says nothing about what happens, so reading a caller means jumping into Home every time. Each helper should have a name that describes what it does, in Home and at every caller, and nothing about the launcher's behaviour should change.

In Home, a group of static methods each take the Home instance, sometimes with extra arguments. One lays out the grid geometry of layoutConfig and one hands the painters and page dots to the dock. Two scroll to the previous or next page while an icon is dragged. Others release distant buffers when a scroll settles, snap the folder pages back, refresh the folder page dots, invalidate pages once positions are saved, load a theme and reload icons, and stop animations when the screen goes off. Each already has a short doc comment saying what it does. Their names, though, are opaque numbered identifiers like access$4600 and access$9600. The comment is the only guide, and it is invisible at the call sites in ScrollerRunnable, LayoutReadyListener, PendingItemsSaveTask and the other helper classes. Code such as "else Home.access$9900(home)" in ScrollerRunnable cannot be followed without looking it up.

I want each method named after what its comment says: layOutPages, setUpDock, dragToPreviousPage, dragToNextPage, onScrollFinished, snapFolderPagesBack, updateFolderPageDots, onPositionsSaved, loadThemeIcons and stopAnimationsOnScreenOff. Where the method is effectively a callback, such as onScrollFinished, onPositionsSaved and stopAnimationsOnScreenOff, I name it for the event that triggers it. Where it is an action, such as snapFolderPagesBack and loadThemeIcons, I name it for the action. The bodies and signatures stay exactly as they are. Only the identifiers change.

I could also turn these into instance methods, or inline the thin ones. dragToPreviousPage only forwards to scrollToPreviousPage, and onPositionsSaved only calls invalidatePages. I am not doing either. Keeping them static with the same parameters means every caller changes only the name it calls, which keeps the rename mechanical and easy to check. The helpers also give the other classes one clear entry point into Home, and their doc comments explain why the call happens, for example dragging at an edge, or a scroll reaching its final position. Reshaping them can come later if it is wanted.

Callers have to follow the rename. Inside Home, relayoutPages calls the folder-dot helper directly, so it must now call updateFolderPageDots. Outside Home, the callers are ScrollSettleRunnable (both drag helpers), ScrollerRunnable (two folder-dot calls and the scroll-finished call), LayoutReadyListener (layOutPages and setUpDock), ProgressLoadTask, ScreenStateReceiver, PendingItemsSaveTask and PageSnapRunnable. Other classes in the project probably call some of these too, so I need to search the whole project for every old name rather than trust this list. Any leftover reference would fail to compile, which at least makes a miss loud. I also need to check that none of the new names collides with an existing method on Home, since overloading on Home could change which method a caller resolves to.

Behaviour should not change at all, so a test should pin that down. The project has to compile with no remaining reference to the old names. Dragging an icon to either screen edge should still scroll the correct way. Folder page dots should still follow folder scrolling. Distant page buffers should still be released when a scroll finishes. Theme loading should still swap the icons, and turning the screen off should still stop a running scrollAnimator.